Tapping subscribe on a recommended publisher in the "subscribe more" screen does the opposite of what the user asks. Already-subscribed items get re-subscribed, and new ones get cancelled. The toggle should cancel when the item is already subscribed and add a subscription otherwise.

SubscribeToggleTask reads the item from params[1] and calls MochaApi.subscribe with the uid, accountId, publisher user ID and an action code. Right now it passes 1 when item.isSubscribed() is true and 2 otherwise. The API uses 2 for cancel and 1 for add, so the mapping is inverted. That is why a subscribed item is sent "add" and an unsubscribed one is sent "cancel". The Javadoc describes this same inverted mapping, so I'll fix the comment along with the ternary and spell out which code means cancel and which means add.

The task ignores the response, since getResultType returns null and onSuccess2 is empty. So nothing downstream depends on the code value, and swapping it is enough. I still need to check whether the caller flips isSubscribed before or after it hands the item to the task. If it flips first, the corrected mapping would be inverted again. A test should pin down that a subscribed item sends 2 and an unsubscribed one sends 1.